The document-size scaling code in the document settings tab casts both sides to double before computing the aspect ratio. The surrounding code already treats this as double division, so the casts add noise. The code should read cleanly while giving exactly the same scaling results.

Both branches compute ratio by dividing one side by the other: heightUnits over widthUnits when width is larger, and the reverse otherwise. Each operand is cast to double first. The comment above the branch already describes this as double division, where a zero side gives infinity or NaN and equal sides take the else branch with ratio 1. The XFactor and YFactor lines divide by the same variables with no cast. So widthUnits and heightUnits are probably declared as double, which makes the casts redundant. I will drop them rather than leave them or add a helper, since plain division is what the comment describes. Other files in the same cleanup probably need similar edits.

The risk is real. If either variable is an int or long, removing the casts turns this into integer division. Any ratio below 1 would then silently become 0, and a zero side would throw instead of giving NaN. So I need to confirm the declared types before making the change. A test should check that width 4 and height 3 still give a fractional ratio of 0.75, that equal sides give 1, and that the document width and height set on the texture are unchanged.